The TongSheng tab view model no longer compiles against the updated shared APIs. The coroutine result helper was renamed, the festival binder and lunar day data now expose plain properties in place of setter methods, and the date-picker listener interface now passes a nullable view. The view model needs to build again and keep working the same way: festivals and the calendar mode still update, and date selection still works.

Right now the view model chains `onResult` after `doIOResult` to push the week's feasts into `festivalBinder` through `setFestivals`. It switches calendar mode with `lunarDayData.setMode(mode)` and overrides `onDateSet` with a non-null `DatePickerView` parameter. The shared pieces these calls depend on have probably moved on. The coroutine helper now appears to be `handleResult`, the binder and data classes expose `feasts` and `mode` as assignable properties, and `DatePickerDialog.OnDateSetListener` declares the view as `DatePickerView?`. A non-null override of a nullable parameter will not compile, so the signature has to follow the interface.

I am adapting this call site to those APIs rather than adding shims upstream, because the behaviour does not change. Each update still assigns the value and then calls `adapter.updateItem`. The empty error lambda stays as it is. In `DatePickerListener` the view parameter needs checking: if the body dereferences `view`, that has to tolerate null, though it most likely only uses year, month and date. Other callers of `onResult`, `setFestivals` and `setMode` probably need the same edits. A quick check should confirm that festivals still render after a date change and that a mode switch refreshes the lunar item.